The points list's drag of its selection lives in the internals file that stays out of the build. Because of that, PointsFragment's drag-initiated listener has no compiled handler, and dragging a selection on the points list can't work. The drag should be a working, compiled part of the shared dispatching callback alongside the other app behaviours, so the feature actually ships.

DispatchingCallbackInternals collects the library branches that don't compile against public APIs and is kept out of the build. Today it also implements DragHelper.TouchListener. Its onTouch casts callbackSource to PointsFragment and forces fragment.binding!! to PointsBinding three times. It builds empty plain-text ClipData and a DragShadowBuilder from dragContainer, then calls startDragAndDrop on dragView with dragView as local state, returning whether the drag started. None of that is library code. It's the app's own points-list drag, filed with the wrong group, so it never compiles.

I'll move onTouch into DispatchingCallback as a plain function, next to the map, point, purchase and water behaviours. That means adding the ClipData, MotionEvent, View and PointsFragment imports there and dropping the TouchListener supertype and the method from the internals. The binding can be read directly, without the !! casts. My working assumption is that the binding accessor already throws when the view is gone, but I still need to check that. Rewriting the internals' compile problems is the wrong fix, because that file is deliberately excluded.

Both KDoc comments need updating. The internals list loses "a drag helper", and DispatchingCallback's description gains the points list's drag. I also need to confirm how PointsFragment wires its drag listener to this callback now that it's a plain function rather than the DragHelper interface. A test should pin down that a drag on the points list starts with dragView as local state and the shadow drawn from dragContainer.